The basket item counter names its lambda parameter `it`, and its inner `forEach` lambda also declares a parameter named `it`, which shadows the outer one. That makes the code hard to read and draws compiler warnings. Each parameter should get a clear name, and the count should stay exactly the same.

`ItemCounter` takes a list of `LocalOrderItem` under the implicit-looking name `it`. It filters out deleted entries, calls `getAllProductItems()`, and then iterates with `forEach { it -> ... }`. The inner `it` shadows the outer one, so a reader has to work out which `it` the `quantityType`, `quantityAmount` and `quantityOption.stepSize` reads refer to. I rename the outer parameter to `items` and the inner one to `item`. The logic stays untouched: a `GRAMS` item adds 1, and anything else adds the integer division of amount by step size, so amount 5 at step 2 still counts 2.

The same `also { it -> ... }` pattern shows up in other files. One of those lambdas only needs the redundant declaration dropped. The other is clearer with a descriptive name such as `clickable`. Since nothing about behaviour changes, existing tests of the counter should pass as they are. A test that pins down the mix of weighed and stepped items is still worthwhile.